When the track screen is recreated, for example after a rotation or after the process is restored, the map pages can lose their listeners and state. The activity keeps working with fresh fragment fields while the pager shows the restored fragments, so map callbacks and updates go nowhere. The screen should wire up the fragments that are actually on display.

The activity sets up a ViewPager with a FragmentPagerAdapter on getSupportFragmentManager(). Position 0 is the location page and any other position is recap. initMap then calls setMapListener on mapFragmentLocate. On recreation, the FragmentManager restores the old page fragments under the tags FragmentPagerAdapter assigns, "android:switcher:" + view id + ":" + position. The adapter reuses those tagged fragments and probably never calls getItem again. Meanwhile mapFragmentLocate and mapFragmentRecap still point at newly built instances that are never attached, so listeners and data land on fragments nobody sees.

Before the adapter is set, I'll look up each position by that tag using R.id.vp_map. If the result is a LocationFragment, I reassign the field to it. Otherwise, as on a cold start, I keep the existing instance. Depending on that tag format is a little fragile, but it avoids rewriting the adapter. I still need to confirm that getItem returns these same fields. A test should rotate the device and then check that the map listener fires on the visible location and recap pages.